The day/night cycle has no effect on regional temperature: a daily swing is computed from world time, but it never reaches a region's temperature. Regions should warm and cool over the day by up to 4 degrees around their own temperature, without drifting over time.

Each update computes diurnalTemp as a sine of the day phase scaled by 4, then moves on to barometric pressure. In the lines I have, nothing carries it into data.temperature. The obvious fix is to add diurnalTemp to temperature on every call, but that sums the sine over and over and makes temperature wander far outside the swing. Overwriting temperature with a base plus diurnalTemp would clobber whatever else changes temperature. Instead I store the last applied offset per region in a new ClimateData field, diurnalOffset. Each call adds only diurnalTemp minus that stored value, then saves the new value. The net effect then stays within 4 degrees of the region's own temperature.

The new field starts at 0, so the first call applies the whole current offset, which is still within the bound. A jump in world time applies one larger step, but the total stays bounded. If ClimateData is persisted anywhere, diurnalOffset probably needs saving as well, and I need to check that. A test should step worldTime through a full day and assert two things: temperature never moves more than 4 from its start, and it returns to its start after 24000 ticks.